The hand-written view bindings still resolve their layouts and child-view ids through the separate holder classes `com.obromex.roll.ResourceIds` and `ResourceIds11`. Those can drift out of step with the real resources. Each binding, starting with `TextImageBinding` for the "text_image" layout, should inflate its layout and look up its views through the project's `R` class, so the ids always match what the resource system generates.

Right now `TextImageBinding.inflate` passes `com.obromex.roll.ResourceIds.text_image` to the inflater. `bind` looks up `caption_text` and `caption_image` through `com.obromex.roll.ResourceIds11`. I want both to go through `R.layout.text_image` and `R.id.caption_text` / `R.id.caption_image`, and I'll add an import of `com.obromex.roll.R` next to the existing androidx imports. I'm not going to rewrite the holder classes to mirror `R`. That would keep two sources of truth, and here the field names already line up with the `R` names. The missingId block and its null checks keep their current shape.

The same switch has to happen in every sibling binding. Some of those used camelCase holder fields, so their `R.layout` names need checking against the real resource names, for example `single_text` and `web_view_screen`. Any stale holder imports should go. A test should inflate each binding and confirm that `bind` finds every child view without falling into the missing-id path.